Callers in the app reach the logger as `XLogger.getInstance()`, call `dMultiParts` and `logException`, and need a sink for the log database. XLogger exposes none of these, so those callers do not compile. Provide them on XLogger so debug lines, exception traces and raw queries land in the log database.

Right now XLogger holds a lateinit `dbRecorder` of type LogRecorder and starts a `LogFileWriter` thread. It has no static accessor, no multi-part debug call, no exception logger and no direct way to reach the database sink. PostRequestCoroutine casts `XLogger.getDbRecorder().recorder` to LogSink. I am giving LogRecorder a lazy `sink` over `logger_temp`, so XLogger can simply forward it through a `sink` getter. Callers can then use `Logger.write(XLogger.sink, ...)` with no cast.

Because XLogger is an object, `getInstance()` just returns `this`, marked @JvmStatic for Java callers. `dMultiParts` joins the parts with no separator and writes "[D]tag: ..." to the sink. `logException` writes "[E]" followed by `getStackTraceString`. One edge case: reading `sink` before `dbRecorder` is assigned throws, as any use of the lateinit does, so startup has to assign it first. A test should check the "[D]tag: ab" and "[E]" prefixes in logger_temp, and that `flush` moves those rows into logger.